The menu subcategory rail no longer compiles against the current atomic UI library. The `MapModel` import points at a package that no longer holds it, and `ZImageData.create` and `ZTextData.create` are called with named parameters that no longer exist. I need the rail item data building again so that selected and unselected category chips still show their image and name.

`MenuSubcategoryRailItemData` imports `MapModel` from `core.base.atom.model.data.image`. Its `getSelectedData` and `getUnselectedItem` factories build the image with `dimensions = getImageDimension()` and the text with `title = menuCategory.name`. The library now places `MapModel` under `com.zomato.ui.atomiclib.data.interfaces`. The `create` helpers name those parameters `dimensionInterface` and `text`. So I will fix the import and rename the named arguments. I am keeping named arguments rather than switching to positional ones, because the factories probably have several optional parameters and positional calls would break silently if their order changes. The view types, the selected flag and the rank passed through stay exactly as they are.

The same migration hits `SubcategoryRailController`. It calls `menuListener?.menuRepository` and `hasCartItems()`, which need to become `getMenuRepo()` and `cartHasItems()`. `menu.categories` needs a safe call. The prefetch should go through `AppBridge.bridge?.resolveText` with `getImageDimension()` in place of `imageDimension`. The layout manager's unclear `W1(0)` call should become an explicit `orientation = LinearLayoutManager.HORIZONTAL`. I still need to check that nothing else reads the old `imageDimension` property. A useful test builds both factory outputs from a `ZMenuCategory`. It should check that the text equals the category name, that the image carries the expected dimension, and that the selected flag and rank are correct.